The test for the hidden zones only taps a short wrong sequence and stops early. It would not notice if a mistaken tap were simply skipped, letting the remaining correct taps still open the config screen. The test should require that a broken sequence be started over.

hiddenZonesOpenConfigOnlyInOrder first clicks a "wrong" sequence (zone 1, zone 1, zone 2, zone 3) and then the full right sequence (1, 1, 2, 2, 3, 4), probably checking that the config opens only after the right one. The wrong sequence ends where the error happens. So a matcher that ignores an unexpected tap and keeps its progress would still pass. After 1, 1, 2 it would skip the early 3 and wait for the second 2, and the next right sequence would then be read as noise plus a match.

I want the mistake followed by the remaining correct taps: 2, 3, 4 after the premature 3. If progress really resets on a wrong tap, that tail must open nothing, and only the fresh full sequence that follows may open the config. I rename the array to broken and add a comment explaining the intent. The rest of the test still needs a look to confirm it asserts that nothing opened before the right sequence is clicked.